The difference-of-Gaussians normalization to 0–255 breaks in two cases. When every difference is negative, the maximum comes out wrong. When the image is uniform, so the range is zero, it divides by zero and produces NaN or Infinity. Both cases need to give sensible output.

The DoG code subtracts the two convolved images, tracks minVal and maxVal over the differences, then shifts by the absolute value of minVal and scales by 255/(maxVal+minVal). maxVal starts at Double.MIN_VALUE. That value is the smallest positive double, not the most negative one. So if every difference is negative, maxVal never updates and stays just above zero. The scale is then computed from a bogus max. The fix is to start maxVal at -Double.MAX_VALUE so that any real value replaces it. Double.NEGATIVE_INFINITY would also work, but it would turn the sum into negative infinity if no value ever updates it.

The second problem is a uniform or empty difference image. There maxVal plus the absolute minVal can be zero, and 255/0 gives Infinity. Multiplying by a shifted value of 0 then gives NaN. I'll guard the scale factor and use 0 whenever the range isn't positive, which maps a flat input to all zeros. The comment above notes that the shift assumes minVal is not positive. I'm leaving that assumption as it is.

Tests should cover an all-negative difference image, an identical or flat image that must yield finite zeros, and a normal mixed-sign case spanning 0 to 255.